In the crowd package service interface, several parameter names are generic or misleading. add and update take a bare "dto". findAll and getList also take a bare "dto", though they receive search conditions. findById takes a String named "id" that probably holds several ids. The names should say what each argument carries, so readers and IDE hints are not misled. Behaviour must stay the same.

AdTicketThirdPartyCrowdPackageService declares add and update with an AdTicketThirdPartyCrowdPackageDto named just "dto". findAll and getList take the same type, also named "dto", although there it acts as search criteria. findById returns a List from a single String named "id", which suggests the string probably carries more than one id. I want the declared names to describe the argument: adTicketThirdPartyCrowdPackageDto for the write methods, searchDto for the query methods and ids for findById. These names probably match what the implementation already uses, but I still need to check that. The same clean-up runs across the other service interfaces in this pass, such as AdTicketService, AgencyChannelService and AgencyChannelDataService. There, stale @param tags get renamed along with the parameters.

In Java, parameter names are not part of a method's signature. Implementations and callers compile unchanged, and I leave types, return types, throws clauses and method names as they are. The Javadoc here has no @param tags, so nothing else in this file needs to follow. Something reading parameter names at runtime via reflection would notice the rename, but that is unlikely on an interface and still worth a quick look. No behaviour changes, so a clean compile of the module and the existing tests passing are all I need to confirm.